The Dagger factories, CreditUtils_Factory among them, still import and use the unclear names e_2 and r_2 and call Preconditions.f. These names make the generated code hard to read and hard to match against Dagger's runtime API. Each factory should use Dagger's real annotation and precondition names, and behave as it does now.

Right now CreditUtils_Factory is marked with @e_2 and @r_2, which come from dagger.internal, next to @ScopeMetadata for AccountScope. proxyProvideCreditUtils passes the result of the module's provideFileSaver(context) through Preconditions.f. Nobody reading the class can tell what those names mean. They line up with DaggerGenerated, QualifierMetadata and checkNotNullFromProvides, so I will switch to those names. The scope string stays as it is. The call to provideFileSaver with the AuthenticatedApplication stays as it is. The null check on the provided PdfSaver stays as well, and it now has a readable name. I will also drop the stray blank line between the imports.

This has to happen in every sibling factory, not only here: ClaimApi_Factory, CreditApi_Factory, FortuneServiceFactory, the LandaZa factories and the rest. A partial rename would leave some classes pointing at names that may no longer resolve. I still need to check that the Dagger runtime on the classpath provides DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. A test should check that proxyProvideCreditUtils returns the module's PdfSaver, and that it fails with a clear error when the module returns null.